On the pay sheet that opens from an unpaid order's detail (立即付款), tapping 去支付 disables the button while the request is out. If the request fails or gets no answer, for example because the network drops, the button stays disabled. The user cannot retry without leaving the screen. Only an Alipay failure currently brings it back. The button should come back whenever a request made by 去支付 fails or gets no answer, so the user can tap it again. A test should cover this alongside the existing UnionPay cancel flow.

Today the go_to_pay click in PayTypeFragment shows loading and disables go_to_pay before it sends its request. In flag mode the request is joinXcyUnion, and otherwise it is updatePayment; on success either of these leads to getPayment. All three use a plain BusinessListener(mContext). The comment above the click handler says it plainly: the button stays disabled until an Alipay failure re-enables it, and a request that fails through BusinessListener never re-enables it. So a server error or a dropped connection on any of these three calls leaves a dead button.

I could add onFail and onError overrides to each of the three anonymous listeners. That would repeat the same re-enable code three times, and the next request added to this path could easily miss it. Instead I'll make one private inner class, PayListener, that extends BusinessListener. Its constructor passes mContext, and its onFail and onError call super and then set go_to_pay enabled again. The three call sites then just swap `new BusinessListener(mContext)` for `new PayListener()`. Their onSuccess bodies stay as they are. The updatePayment and joinXcyUnion ones already call super.onSuccess. Calling super in the failure overrides keeps whatever BusinessListener already does on failure, probably showing a message and hiding the loading.

On edge cases: the fragment may be detached by the time the answer arrives, so enablePay checks getActivity() for null before it looks up the view. Success is left alone. If joinXcyUnion or updatePayment succeeds, the flow goes straight to getPayment, and the button should stay disabled while that runs. If getPayment itself fails, the same listener re-enables the button. After a successful getPayment, re-enabling stays with the existing payment-result path. The comment at the click handler has to change to say that the button comes back when a request fails or the payment does not go through.

For the test, PayTypeFragmentTest currently does everything in one method: log in, place an unpaid order, go through 我的 → 待付款 → the order's detail, tap 立即付款, wait for union_pay_layout, then run the UnionPay cancel flow. I'll move the navigation up to the point where the pay sheet shows into a helper, openPaySheet, that returns the OrderDetailActivity. The existing test keeps its steps and assertions on top of that helper: pick 银联, tap 去支付, check the tn extra starts with "out_trade_no=", feed back the cancel, wait for the adapter to change, and assert the order is still 立即付款 with order_status 10 on the server.

The new test opens the pay sheet, stops shop.server to simulate a dropped network, taps go_to_pay, and then waits until go_to_pay is enabled again and asserts that it is. The click disables the button synchronously before the request goes out, so the wait only passes if the failure callback actually turns it back on. That is exactly the behaviour to pin down. It depends on the network layer reporting a refused connection through onError or onFail within ShopRule.waitFor's limit, which probably holds but is worth a check. The class comment also gets a line saying that an unanswered pay request leaves 去支付 to be tapped again.